The sonic-key producers in this package still sit on a home-grown producer layer: BaseProducer, ProducerInput, ProducerHandle, ProducerUtils.wrap, a constructed ProducerToken, and a compute hook. They also import the j$.util desugared Optional rather than java.util.Optional. These classes should run on the standard Dagger producers framework instead, so that the graph wiring, monitoring tokens and executors match what the rest of the producer graph expects. The visible behaviour of each producer must not change: same dependencies, same order, same results.

Right now SonicKeyMergeProducer extends BaseProducer. It holds three ProducerInput fields, each wrapped through ProducerUtils.wrap in the constructor. It passes a freshly built ProducerToken and two ProducerHandle executors to super. Its compute(Object) override unpacks a List: an Optional at index 0, a SonicAudioPlayer at 1, a DialpadHelper at 2. collectDependencies gets the three input futures and hands them to ArrayUtils.combine. The sibling producers (SonicActiveProducer, SonicStateProducer, SonicSessionProducer, SonicCallStateProducer) follow the same pattern, so they all move together.

The fix is to map each piece onto its Dagger counterpart. The base class becomes AbstractProducesMethodProducer and the fields become dagger.producers.Producer. The executors become javax.inject.Provider. The token comes from ProducerToken.create(Class), and the wrapping is Producers.nonCancellationPropagatingViewOf, which is what ProducerUtils.wrap appears to stand for. The abstract hook in Dagger is callProducesMethod, so the override is renamed and its body stays as it is. I keep the super argument order of fallbackExecutor, token, executor exactly as it is today. I also keep collectDependencies and the ArrayUtils.combine call unchanged, so the List indices that callProducesMethod relies on don't move. I considered writing thin adapter classes that leave the old names in place, but that keeps a parallel API alive for no gain.

The Optional import switches from j$.util to java.util, and ListenableFuture needs an explicit Guava import. The cast at index 0 must agree with whatever upstream producer supplies that value. If anything upstream still emits the j$ type, the cast fails at runtime, so I need to check the other producers and modules in the graph. In the sibling files the proto builder calls also move: createBuilder becomes newBuilderForType, copyOnWrite becomes ensureMutable, and instance becomes instance(). I should confirm ProtoBuilder really exposes those methods. Any component or factory code that builds these producers has to pass Provider and Producer arguments now.

A test should feed three immediate producers into SonicKeyMergeProducer. It should check that callProducesMethod receives the values in the order sonic key, audio player, dialpad helper. It should also check that cancelling the merged future does not cancel the upstream inputs, since that is the point of the non-cancellation-propagating view.